A screen that extends another screen, instead of extending BaseActivity directly, crashes when it is created: it cannot find which view binding to inflate. This matters because a second screen that reuses an existing screen's layout and behaviour, probably Music2Activity built on MusicActivity, should just work by subclassing it and showing the parent's binding.

Today onCreate takes getClass().getGenericSuperclass(), casts it to ParameterizedType and reads the first type argument as the binding class. That holds only when the concrete class is declared directly as BaseActivity<SomeBinding>. For a subclass of a screen, the generic superclass is the parent screen's plain Class. The cast then throws ClassCastException before initActivity is ever reached. I will walk up getSuperclass() from the runtime class until I reach a class whose generic superclass is a ParameterizedType, and read the type argument there. Direct subclasses behave as before, because the loop exits at once. I could instead make every screen override a method that names its binding class, but that would touch every screen for the sake of one case.

One limit remains. If the first parameterized superclass in the chain is a generic intermediate class, the argument may be a type variable rather than a Class. The cast would still fail there, so that pattern needs to be avoided or handled later. A test should check two things: a subclass of MusicActivity inflates ActivityMusicBinding, and a direct BaseActivity subclass still gets its own binding.